Right now, when ISmartStream.setBuffer is given a truncated or malformed frame, it reads past the end of the array and fails with an array index exception. That happens when the buffer is shorter than its header, shorter than its stated length, or declares a raw size larger than the data. It should return false with nothing consumed, so callers can tell the frame is incomplete.

Today setBuffer looks at buffer[0] for SS_MAGIC_NUMBER and then builds compBufsize from bytes 1 to 3. It never checks that those bytes exist. It then copies compBufsize bytes starting at offset 4 without checking that the buffer holds that many. The next stage reads a raw size from the header bytes ending at index 11 and copies rawSize bytes from offset 12, also unchecked. So a short or lying frame throws instead of being refused. I'll check that the array is at least 4 long before touching the length header. After decoding, I'll reject compBufsize below 12, because the inner header runs up to index 11, and reject it when compBufsize + 4 exceeds buffer.length. Both rejections set readed.m_value to 0 and return false, matching the existing bad-magic path. In the second stage I'll return false when rawSize is greater than buffer.length - 12.

A test should serialize a real stream and feed setBuffer three broken frames: one missing its last byte, one cut to 2 bytes, and one with a header byte overwritten so the declared raw length goes past the data. Each must return false rather than throw.